In the bill-payment detail screen, the local variable that holds the parsed transaction-status reply after a Paytm payment is called `eventsObject`. It has nothing to do with events, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `parsePostPaytmResponse`, Gson parses the server reply into a `GetTranSactionStatus`. The variable `eventsObject` holds it. When its code is neither "200" nor "0300", the method shows the server message. Otherwise it takes the first `ListTranSactionStatus` from the list, if the list is non-null and non-empty, and fills in local consumer details such as `customerId`. The name looks like it was copied from some event-list parser. That makes this payment path harder to follow. I'm renaming it to `statusResponse`, which says it is the status reply, as opposed to the single `status` entry taken from its list.

This is a rename only. The code comparisons, the null and empty checks on the list, and the message shown all stay as they are. A name like `response` alone would be too easy to confuse with the raw `resp` string, so I'm not using it. Other screens are getting similar naming cleanups at the same time, for example `isLess` becoming `isEmpty` in the meter-reading checks. No new test is needed. Existing behaviour for both success codes and for the error branch should stay the same.